SpreadView casts its context to an Activity just to read the screen density. When the view is built with a plain Context, such as a wrapped themed context or the application context, that cast throws and the ad view never appears. The view should work with any Context it is given. The file is also hard to maintain: names like bowerWebView, jthumb, tov, tol, boo and nol say nothing, and some layout-params names do not match the sizes they set. The code should be readable, and the rendered layout must stay exactly the same.

While building the view, SpreadView needs the screen density to choose the text size for tipView: 17sp when the density is at least 3.0, another size below 2.0. It gets the value by calling AdUtils.getDensity((Activity) getContext()). The view is a RelativeLayout, and it may be inflated or created with a ContextThemeWrapper, a service context or the application context. With any of those the cast fails with a ClassCastException before the ad is laid out. Elsewhere in the file, AdUtils.getScreenSize already takes getContext() directly, so there is probably no real need for an Activity.

My fix is to pass getContext() without the cast and drop the android.app.Activity import. That relies on AdUtils.getDensity accepting a Context or a supertype of it. I want to check its signature before I trust this. If it declares an Activity parameter, the call will not compile without the cast, and I would need to change that method instead. One alternative is to guard the call with an instanceof check and fall back to a default density. That would hide the problem and keep an Activity dependency the computation probably does not need, since density comes from display metrics that any Context can reach.

The rest is renaming, and the point is that nothing behaves differently. bowerWebView becomes adWebView and jthumb becomes webIcon, since it shows icon_web.png. In buildLayout, tov, tol, boo and nol become topLayout, topRow, bottomLayout and titleColumn. The layout-params names there are misleading. mRelViewLayoutParams_Wrap_Wrap_Center has a fixed width and height, aligns to the bottom and holds the button. mRelViewLayoutParams_Match_Match holds the text and has a computed height. So they become buttonLayoutParams and textLayoutParams, and the top and bottom linear params become topLayoutParams and bottomLayoutParams. In the case 4 branch of the constructor, the local Wrap_Wrap_Center params are really MATCH_PARENT by WRAP_CONTENT, so that name becomes Match_Wrap_Center. Each rename has to reach every use: adWebView is added in six separate imgType case 4 branches and also gets setId(20007).

There is one arithmetic expression to touch: the width in layoutParams2 is (screens[0] / 3 << 1) - screens[0] / 20. Shifting an int left by one is the same as multiplying by two, including how it overflows. Java gives / and * equal precedence, applied left to right, so screens[0] / 3 * 2 still divides first and truncates, then doubles. The result is the same, and it now reads like the other fraction-of-screen sizes nearby.

Edge cases are few. Any Activity context keeps working exactly as before. Non-Activity contexts now get past the density check. Whatever getDensity does inside with that context still needs a look, in case it also assumes an Activity. All view ids (70001–70010, 20001, 20005, 20007) and every layout rule stay as they are, so anything that finds views by id is unaffected.

A test should create SpreadView with a context that is not an Activity and confirm that building it does not throw. It should also confirm that tipView gets the density-based text size. A second check should build the view with an Activity for each imgType branch, and compare child order, ids and LayoutParams sizes against what they were before. That pins down that the renames and the rewritten width expression change nothing.